Unmarshalling a Classification element does not handle its inherited attributes properly. When the parser meets `lid`, `objectType`, `status`, `home` or `id` on a Classification, it should pass them to the common registry-object logic that reads and stores them. Instead, ClassificationTypeImpl's unmarshaller hands the attribute back to a handler of its own kind. The likely results are that the values are lost or that parsing fails or loops. Classifications with these attributes need to round-trip correctly, with each attribute value set on the resulting object, in the same way as for the other registry object types.

In ClassificationTypeImpl's unmarshaller, in state 12, each of the five attribute names `lid`, `objectType`, `status`, `home` and `id` (with an empty namespace) leads to spawnHandlerFromEnterAttribute with next state 13. The handler it spawns is built as `ClassificationTypeImpl.this.new Unmarshaller(context)` and cast to `Unmarshaller`. Inside ClassificationTypeImpl, the simple name Unmarshaller resolves to ClassificationTypeImpl's own nested class. The qualified creation also picks the member class from the static type of the outer expression, which is ClassificationTypeImpl. So the spawned handler is another Classification unmarshaller, not the RegistryObjectTypeImpl one that knows these attributes. That is the defect: the child handler probably never reaches the superclass state machine, so it re-dispatches the same attribute or drops it.

To reach the parent's inner class, I cast the outer instance to RegistryObjectTypeImpl before `.new Unmarshaller(context)`. I also cast the result to `RegistryObjectTypeImpl.Unmarshaller` so the expression's type says which handler is meant. I could write a bare `new RegistryObjectTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. The explicit cast on `ClassificationTypeImpl.this` is clearer about which outer object and which nested class are used, and it matches the form used for the same fix in NotificationTypeImpl, ExternalLinkTypeImpl and ServiceTypeImpl. It also matches RegistryObjectTypeImpl's own delegation of `home` and `id` to IdentifiableTypeImpl. The attribute checks, the target state 13 and the early returns stay as they are. Only the handler being spawned changes.

Any other generated subclass that uses the unqualified or self-typed pattern for inherited attributes still needs a look. A test should unmarshal a Classification that carries each of the five attributes, both one at a time and together. It should assert that each value lands on the object, that parsing finishes without error, and that the parsing of the Classification's own content after these attributes is unaffected.